The screens suite exercises the add-friends hub but never goes past its address-book row. Nothing checks that tapping that row asks for permission to read contacts, that granting it opens the add-from-contacts screen, or that after skipping the phone-number check and the intro the list shows the phone's contacts. This is flow F6. A regression anywhere along that path would go unnoticed. I want a screen-level test that walks it from the home screen and checks that the two contacts on the device, Bob and Mom, appear in order as visible rows.

The screens tests already reach the add-friends hub. One of them scrolls a list until at least two TobeFriendViewHolder rows show. No test taps the hub's address-book row. That row starts a runtime permission request for READ_CONTACTS, and only after the result comes back does the hub start AddFromContactActivity. That screen then shows a phone-number check, which can be skipped, and an intro with a next button. Only then does AddFromContactFragment list contacts. I want one test covering that whole F6 path.

For data, the test needs a contacts provider. FriendsTest probably already has a Contacts provider class that returns two people. I'll register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider so the two suites share one address book instead of drifting apart. FriendsTest also has a row helper that finds a hub row by string resource. It is private, so I'll make it package-visible and call it with R.string.address_book. Copying it would mean two ways of finding rows.

Navigation follows the existing tests. I open home, idle the looper, and tap tab_friend. Then I find the friend fragment by HomePageType.FRIEND.name() and tap its btn_left. I build the hub from the next started activity. For the permission step, I read the last request from ShadowActivity and assert its first permission is READ_CONTACTS. Then I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting at the application level matters: the contacts screen probably checks the permission again before querying. Faking only the callback could leave the list empty for a reason that has nothing to do with the feature. The next started intent must name AddFromContactActivity; I assert that before building it.

On the contacts screen, btn_right opens the skip prompt as a dialog. I take it from ShadowDialog.getLatestDialog() and tap its btn_cancel. Whether cancel means "skip" in this dialog needs a look when I run it, but that is the obvious reading. Then btn_next moves past the intro, and awaitFragment waits for AddFromContactFragment to attach.

Loading contacts is probably asynchronous, so a single idle may not be enough. I'll wrap the check in SocialSupport.eventually. It waits until exactly two AddFromContactViewHolder rows are under the fragment's view and both have a height greater than zero. The height check rules out rows that are bound but not yet laid out, which would hide a broken layout. shownRowsUnder is scoped to the fragment's view, so a list elsewhere on the screen can't match by accident.

The test pins down three things. The row asks for READ_CONTACTS first. Granting it opens AddFromContactActivity. The list shows exactly two rows, with txt_name reading "Bob" then "Mom". Checking the order also checks that the provider's sorting is kept. Checking the count catches duplicates or stray header rows of that holder type.